When the gesture-unlock lockout ends, the failed-attempt count on the unlock screen should start again from zero. Users should get a full set of tries rather than stay at the old count. The unlock screen should also hide its back button the same way the other screens do.

The unlock activity keeps a failedAttempts counter, and as far as I can tell nothing clears it when a lockout expires. A user who waits out the lockout probably comes back with the old count and may be locked again after a single wrong gesture. I want a small package-private resetAfterLockout that sets failedAttempts to 0, for the lockout timer to call when it finishes. Putting the reset on the activity keeps the counter's ownership there, rather than letting the timer reach into the field. I still need to check that the timer holds its reference to the activity safely and calls the reset on the thread that touches the counter. A test should show that after the lockout ends, the number of wrong gestures allowed is the full count again.

In the branch that shows the avatar, the code calls setBackEnabled(false). Other activities use setBackEnabled or setBackVisible for the same purpose. I am moving all of these callers to a single hideBackButton on BaseActivity, so this screen, SplashActivity and CentralizedControlActivity share one call. That way hiding the back button does not mean different things on different screens. Any remaining callers of the old methods elsewhere still need a look.